The QR code analyzer closes each camera frame right after it starts the barcode scan, so the scanner can end up reading a frame that has already been released. Frames should stay open until their scan has finished, and camera frames should keep flowing afterwards.

Right now `analyze` builds a fresh `BarcodeScannerOptions` and calls `BarcodeScanning.getClient` on every frame. It hands the `InputImage` to `process`, attaches listeners, and then calls `image.close()` at the end of the method whether or not a frame was present. `process` is asynchronous, so the proxy gets closed while the task probably still reads the underlying media image. The fix is to close the frame in `addOnCompleteListener`, which fires after both success and failure. When there is no image, the proxy still needs closing straight away in an `else` branch, because CameraX holds back further frames until each proxy is closed. Closing only in the success listener would stall the stream whenever a scan fails. I also keep a single scanner as a field instead of creating a client for each frame.

In the activity test, the fake `ImageProxy` should count `close` calls. The test should assert the count is 0 right after `analyze` returns and 1 once the main looper is idle. It then resets the counter so later calls in the same test start from zero.